Several list screens built on BaseListActivity, DeviceDanganActivity among them, name their adapter field kehuManagerAdapter. That name suggests a customer-manager list, but the field holds a device-archive adapter, a battery adapter, a guest adapter and so on. This misleads anyone reading or searching the code. Each screen's adapter field should be named for the adapter it actually holds. Behaviour must stay exactly the same.

In DeviceDanganActivity the field is declared as a DeviceDanganAdapter, yet it is called kehuManagerAdapter. It is used in three places. setData builds it over the shared data list and hands it to lvContent. The request's finish callback calls notifyDataSetChanged after stopping both refresh indicators. The refresh handler clears data and notifies before resetting NUMPAGE to 1. The name probably came from a shared template, since ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and others use the same field name. Grepping for kehuManagerAdapter therefore turns up many unrelated screens.

I'll rename it to deviceDanganAdapter, following the adapter class name in lower camel case, and do the same in each sibling activity. I could instead move a generic adapter field up into BaseListActivity. That would change the field's type and how the subclasses are built, which is more than a naming fix calls for, so each field stays private in its own class. It has to be a full rename within each file. If any reference is missed, the build fails instead of misbehaving quietly, so the compiler acts as the check. Nothing else changes: the null editFlag race and the empty-image logic stay as they are. A test only needs to confirm that the screens still list, refresh and page as before.